Opening an organization report is built by hand in two places: the health record index screen and the day-list click listener. Each copies the same extras for report id, detect type and detect type name. They can drift apart, so a report could open with missing or different data depending on where the user taps. Both entry points should open the report the same way.

Right now HealthRecordIndexActivity makes an Intent for OrganizationReprotActivity and puts "report_id", "detect_type" and "detect_type_name" from the HealthRecordInfoBean. RecordClickListener repeats the same three putExtra calls against owner.activity. The extra keys are string literals in each caller, but the activity that reads them owns the contract. So I'll give OrganizationReprotActivity a static factory that takes a Context and the bean and returns the filled Intent. Keeping the keys next to the code that consumes them seems better than a shared constants class or a helper on the bean, which would still split the key names from their reader.

Both callers then just start the returned intent. In HealthRecordIndexActivity the Logger.verbose call about refReportId and detectType stays in place. The Intent import goes away in RecordClickListener. The isOrganizationReport check stays with the callers. A test should check that the intent targets OrganizationReprotActivity and carries the three extras with the bean's values, whichever caller builds it.